The generated layout and view-ID holders now live in a dedicated resources package under new names. The email verification screen still imports them from the old core package, so it won't compile. Update it so it builds against the new location and names.

Right now VerifyEmailActivity imports LayoutResources and ViewIds from app.core. In onCreate it inflates its screen through LayoutResources.activity_verify_email. The holders have moved into app.resources, and the layout holder is now called LayoutRes. ViewIds keeps its name, so I only need to change its import. For LayoutRes, both the import and the reference in setContentView have to change. The sibling activities (ResetPasswordActivity, SignUpVerificationActivity, LocaleListActivity, SignUpScanSerialActivity and LoginActivityHO) get the same rewrite, along with the drawable holder where it is used.

I'm keeping this mechanical and not re-exporting aliases from app.core, since the other screens already point at the new package directly. The imports for TranslationManager and the API helpers stay as they are. I still need to check whether anything else in this file references LayoutResources, outside the onCreate call. There is no behaviour to test beyond a successful compile and the verify-email screen inflating its layout as before.